The alert-setting screens use vague or misleading local names, such as `level` for a list of alert settings, and `s`, `c` or `temp` elsewhere. This makes the SOAP response handling hard to read. Rename these locals so each name says what it holds, keeping behaviour identical.

In AlertSettingActivity, the success branch parses `m_o_dataForClient` into a JSONArray named `level`. It then loops over it and passes each JSONObject to `VehicleManager.updateAlertSetting`. The array is a list of alert settings, not a level, so the name misleads anyone reading the loop. I'll rename it `alertSettings`. Only the local identifier changes: the key being read, the loop bounds, and the call into VehicleManager all stay the same.

This is one part of a wider naming cleanup across the alert activities. Other locals get the same treatment: `s` becomes `result` in IgnitionAlertActivity, `c` becomes `cursorLoader`, and `temp` becomes `responseText`. I'm not extracting helpers or reshaping the logic here, so the edit stays a pure rename. The variable is scoped to this block, so nothing outside it is affected. No new test is needed, but existing behaviour should hold: a success response with an array still updates each alert setting, and a failure still returns `m_s_errorMessage`.